The alert dialog's label methods are named setPositiveButton and setNegativeButton, but all they do is set the button text from a string resource. The API should read as setting label text. Every caller needs to move to the clearer names so the project keeps compiling and reads consistently.

Right now the sign-out confirmation in ServiceListFragment builds an FLAlertDialogFragment and calls setNegativeButton and setPositiveButton with string resource ids. Those calls only set the label text. The branch choosing between the Google Reader message and the regular sign-out title picks a different positive label, and the "flipboard" special case sits inside the regular sign-out branch. The dialog class is probably moving to setPositiveText and setNegativeText, alongside other listener renames such as onDialogCanceled. Once that lands, these call sites won't compile.

The fix is a straight rename at each call site, with the same resource ids and the same order. I'm not adding wrapper aliases, because keeping both names would leave the ambiguity in place. The same rename has to happen in SocialNetworksFragment, CommentMenuListener, the magazine preferences fragment, LoginActivity and any other callers, which I still need to find. A test should check that the sign-out dialog still shows the expected positive and negative labels in both branches.